The test driver cannot yet exercise audio playback. A test that opens a voice magazine and taps a unit cannot see the unit start playing, because nothing reaches the player service the way a device would and media sources have no length. A session restored by signIn also lacks the login type that the app sets for a stored session. Tests need to sign in as the app does and then watch a tapped unit really play.

Today the driver's signIn fetches the session from the stub server and stores it with FusionField.setInstance, but it leaves FusionField.loginType untouched. SplashActivity sets that field to LOGINTYPE_PERSON when it restores a stored session, and screens may branch on it, so I set it to the same value there. Playback is the larger gap. Under Robolectric a bindService call for PlayService never connects unless the shadow application is told which binder to return. ShadowMediaPlayer also has no media info for a data source, so it probably never gets far enough to report playing. For either reason VoicePlayer would not reach a playing state.

I add an audio(ms) method on the driver rather than wiring this into the constructor, because only audio tests need it, and the length in milliseconds is worth choosing per test. It installs a MediaInfoProvider that gives every source that duration with no preparation delay. It then creates PlayService through Robolectric.setupService, so onCreate runs as the system would run it. Last, it registers the service's onBind binder for PlayService's ComponentName, which makes the app's bindService deliver a real connection. The new MagazineInfoActivity test pins this down. After signIn and audio(60_000), it opens album 502 and waits for three units. It checks that the second unit's title is 城市的灯火, taps it, and then waits for VoicePlayer to report playing with current audio id 50202.